The start test expects the stored "package_cvqt" preference to hold a comma-separated list like "RN7,RN15". The roaming packages from getconfig are really kept as a JSON array of package objects, which the roaming sheet reads. The test should check that real stored format, so it proves the splash-to-roaming flow works.

Right now firstLaunchPassesTheTermsToTheMainScreen asserts that appPref.getString("package_cvqt") equals the plain string "RN7,RN15". Elsewhere the roaming bottom sheet works with a JSON array of objects that each carry a package_code. The profile test seeded exactly that shape by hand. The comma-joined form in the start test therefore describes what the getconfig stub is expected to leave behind, and it does not match what the consumer reads. I'll parse the stored value as a JSONArray and check that getJSONObject(0).getString("package_code") is "RN7". I'm not comparing the whole raw string, because the stub's other fields, such as content text, key order and whitespace, would make an exact match brittle.

JSONArray throws a checked JSONException, so the test method needs to declare throws Exception, and I need to import org.json.JSONArray. I'm only pinning the first element's code. The profile roaming test now launches from the splash screen and expects two packages, with RN7 first. That covers the count end to end.